The lyric buttons on the YouTube playback screen use click listeners whose names do not match what they do. The Korean button uses ShowTitleClickListener, the English button uses ShowArtistClickListener, and the romanized button uses ShowAlbumClickListener. A comment and the class docs have to warn readers that the names are misleading. The listener names should say which lyric language each one shows, so the wiring reads correctly without that warning.

In YouTubeActivity, the Korean, English and romanized buttons get ShowTitleClickListener, ShowArtistClickListener and ShowAlbumClickListener. A comment says the class names do not match the buttons they are attached to. Each class's Javadoc begins "Despite the name," and then says which lyric it shows in the lyrics view. The behaviour is fine, but every reader has to trust the comments. That makes the wiring easy to break, because pairing a button with the listener its name suggests would show the wrong lyric. Another option is to keep the classes and just add more comments, but that only makes the warnings bigger. Instead I rename each class after its language and prefix it with YouTube, matching the existing YouTubeBackClickListener and YouTubeInitListener. The renames go hand in hand with the listener files. Each one keeps its public final YouTubeActivity field and its constructor signature, so only the names and the Javadoc wording change.

In this activity I swap the three imports and the three setOnClickListener calls, and shrink the comment to say that each button uses the listener named after its language. The back button stays as it is. Anything else in the project that refers to the old names probably needs updating too, and a project-wide search should confirm that. A UI test should check that tapping each button shows the matching lyric: Korean for the Korean button, English for the English button, and romanized for the romanized button.